The daily collection report misbehaves in three ways. When the user is not logged in, it shows the "please login" toast but still goes on to request the report. When the server fails or returns an empty body, the screen quietly shows an empty report and gives no sign that anything went wrong. On some device locales, the dates sent to the API may not come out as the plain yyyy-MM-dd the server expects. The screen should stop after the login warning, tell the user when the server returns nothing usable, and always send dates in a stable format.

In loadReport, the check for an empty cid or counter shows the login toast and then falls through into building the range and the request, so a logged-out user still fires a call with blank identifiers. A plain return right after the toast fixes that. Separately, apiFmt is built with the default locale. Its output goes into the request, so a locale with non-Latin digits could probably produce dates the server cannot parse. Pinning it to Locale.ENGLISH keeps the API string stable. dispFmt stays locale-dependent, because it is only for display.

In onPostExecute, an empty output currently goes straight to renderReport. From the user's side that looks the same as a day with no collections. I'll show a "Server error" toast when the output is empty, then still call renderReport so the screen settles into its empty state. The progress bar is already hidden first. I'm not treating a status:false body as a server error, because renderReport already handles that case. The same two fixes belong in PaymentCollectionsActivity, and CurrentStockActivity needs the missing return as well. Tests should cover three things: no request is made when the login values are missing, an empty response produces the toast plus the empty view, and apiFmt produces ASCII yyyy-MM-dd under a non-English default locale.